The favourites tests reach the trace lists through the side menu. They tap "Menu", look up the NavigationPageFragment and call its navigateToFragment with the TraceTelreMexFragment name. No member gets there that way. Members open their favourites from the member tab's favourites tile, and only when logged in. So the tests walk a route that members do not use, and they say nothing about whether the real route works. The tests should start where a member starts: log in, open the member tab, tap the favourites tile. The one test that needs the server gone should drop it just before that tap.

Today openFavourites launches the main activity and clicks the "Menu" text. It follows into the menu activity, finds the NavigationPageFragment among its fragments and calls navigateToFragment directly with TraceTelreMexFragment's class name. favouritesThatCannotBeLoadedShowTheEmptyView repeats those steps inline so it can call server.close() between reaching the menu and navigating. Both paths start from a side-menu fragment and call it by hand. That is not how a member gets to favourites, so a broken member tab or tile would not fail any of these tests.

I want the test to tap what a member taps. BackInStockTest needs the same trace lists, so a shared helper in app.start makes more sense than a private copy in each test. That helper is FromStart.traceLists. It launches, taps the text of R.string.bottom_nav_member, waits until the R.string.sidebar_trace_salepage tile is shown, runs a hook, then taps the tile. Its tap walks up to the nearest ancestor that has a click listener, since the label itself may not take clicks. The hook is what lets the failure test close the server at the right moment: after the member tab has loaded, but before the tap that would fetch favourites. Closing it earlier would probably break the member tab itself, and the test would then check the wrong thing. openFavourites takes an optional beforeTile and passes it on, so the failure test collapses to one call.

The member tab only shows the tile for a logged-in member, so openFavourites calls AppHost.logIn() first. setup has to provide a member for that, which means registering "0912345678" with its password, MemberId "501" and name in server.state.members. It also clears any stored id with AppConfig2.setMemberId(""), so each test starts logged out and does not depend on state left by an earlier test. The NavigationPageFragment import goes away. I still need to check whether TextView, FragmentActivity, TraceTelreMexFragment and the fragments helper are used elsewhere in the file before I remove them. The class comment should name the member tab's tile, not the side menu.

The tests should pin down the same things as before: the heart adds a product, the list shows it, a swipe removes it, and an unreachable server gives a visible TorlanixEmptyView. The difference is that every one of them now starts from logging in and tapping the tile. If the tile text never appears, the waiting follow fails, or tap reports the texts it did find.